The playlist selection action in the Spotify picker view fails to compile. Its constructor assigns fields before calling the superclass constructor, and it imports the Image model from a package that no longer matches the SDK. It should build again and still pass the playlist and controller along.

PlaylistSelect extends Lambda and implements Function0. Its constructor stores playlist and controller and only then calls super(0). Java requires the superclass constructor call to be the first statement, so javac rejects the class. The file also imports Image from com.mk.spotify.data.remote.api.model. The sibling action classes now take Image from com.mk.spotify.sdk.api.web.model, so this import probably no longer resolves.

The fix is to move super(0) to the top of the constructor and switch the import to the SDK package. ShowSelect, CategorySelect, ItemSelectNoDescription, ItemSelect and AlbumAction have the same two faults, so they get the identical fix. I am not making the unused n and playlistPage parameters into fields, since nothing here calls for it. The field assignments keep their values. A compile check of the view package is the main test. It is also worth checking that invoking the action still reaches the controller with the playlist's data.